The TopOn banner adapter reports league events and league actions with the ad-network identifier written as a bare integer, 8, at every reporting call. The same is true in the other ad adapters, where TTUnion uses a bare 6. A reader cannot tell what these numbers mean without looking up the reporting API. If the codes ever change, each call site has to be found by hand, and one that is missed would attribute events to the wrong network. The wanted outcome is that every report names its network by a shared, meaningful identifier. Reported values must stay exactly as they are today.

In TopOnBannerAd, four calls pass the network code 8 as a raw literal. Two are calls to AdunionApi.reportLeagueEventWithUuid, on load success (event 6) and load failure (event 7). Two are calls to AdunionApi.postLeagueAction, on show (action 3) and click (action 4). The other adapters are in the same state. TopOnBannerProvider also uses 8. TTBannerProvider, TTUnionInterstitialAd and TTNativeProvider use 6. Nothing ties these literals together, so they are easy to mistype and hard to audit.

I plan to use named constants on AdConfig in cn.lanlelin.adunion.util: LEAGUE_TOPON for TopOn and LEAGUE_TT_UNION for TTUnion. I would reference them at each call site and add the AdConfig import where a file lacks it. Another option is a local static final in each adapter, but that would scatter the definitions again. A shared config class gives one source of truth, and the same constants can cover every adapter.

The main constraint is that the numeric values must not change. LEAGUE_TOPON has to equal 8 and LEAGUE_TT_UNION has to equal 6, so the reporting backend sees identical payloads. I also want to avoid touching the other bare numbers in these calls, the placement-type argument (2, 3 or 6) and the event or action codes. Those have their own meaning, and mixing them up with the network constant would be an easy slip. The existing behaviour around unionPlaceId stays as it is: a load that completes before show still reports it as null. I am only replacing a literal. While editing TTNativeProvider, I can also swap -1 and -2 for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values.

For tests, I would assert that AdConfig.LEAGUE_TOPON == 8 and AdConfig.LEAGUE_TT_UNION == 6. Where the reporting calls can be captured, I would check that a TopOn banner load, failure, show and click still send 8 as the network argument, with the placement and event codes unchanged. A search for the remaining raw 8 and 6 network arguments in the adapters not yet converted still needs a look.